The error and success beeps are passed as bare numbers (93 and 95) wherever sounds are played, and the login test also checks for 93. Nobody can tell which tone is meant without looking it up. The tone choice should be readable from its name in both the app and the test.

MainActivity calls generateSound with the literal 93 for every error path: an empty employee number, an invalid ZP or MSC scan, an empty MD list, and failed data sends. It uses 95 for the successful send. These are tone types for ToneGenerator, so the fix is to use the framework constants with those values, TONE_CDMA_ALERT_CALL_GUARD and TONE_CDMA_CALLDROP_LITE, and not to add project-local constants. Defining our own would only rename the mystery. The tones that play and their durations (1500 and 1000) stay the same, so no behaviour changes. MainActivity probably already imports ToneGenerator, but I still need to check that.

The login test in LoginAndMenuTest asserts that the first played tone type equals 93 after a bad employee barcode scan. It should compare against the same named constant, so it pins the same value with readable intent. That needs the android.media.ToneGenerator import in the test.